On the templates screen, every entry (saved user templates and starter modes alike) shows only as plain text of the raw object. It can't be tapped, so a starter mode can't be installed, and a user template has no SHARE or DELETE. Users need real cards: a saved template shown with its name and description plus actions, and a starter mode shown with its label so a tap installs it.

Right now the list lambda walks the four lists (firstList through fourthList) and, for each entry, adds an item keyed by the entry's hashCode. That item just calls Text2.text on String.valueOf(entry). So nothing is clickable, and what shows is the object's string form, not a name or description. The screen lists both UserTemplate objects from the view model's mutableTriggers and starter items, and the two need different drawing and actions. I'll keep the loop and the key as they are. Inside each item I'll pick a kind: 1 when the entry is a UserTemplate, 2 otherwise. Then I'll hand the entry, the view model and the kind to TemplateCard, so all drawing and clicks live in one composable.

I'm not building two lambdas here because TemplateCard already chooses by kind. The item content also needs to be the scoped three-argument form, not ContentFunction. Anything that isn't a UserTemplate falls to kind 2, which probably assumes a TemplateItem, so the starter list must hold TemplateItem values. Tests should check that a starter mode like Bedtime shows its label and installs into the home list on tap. They should also check that DELETE on a user template removes both the card and its file.